In the effect, adjust and background-selection screens, the helper that builds the AdMob interstitial is named as if it displays the ad, but it only constructs and configures it. Callers end up needing comments to explain this. The name should say what the method actually does.

Today each activity's onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which calls loadAd on that field. The helper creates an InterstitialAd, sets the ad unit ID from interstitial_full_screen, and attaches an AdListener. In Effect_Activity, the Javadoc says that on close the ad loads again. Nothing in it displays the ad. The misleading name has led to comments like "only builds the ad without showing it," which is a sign the name should change rather than the comments.

I'll rename it to createAdmobFullAd in Effect_Activity, Adjust_Activity and SelecBackgroundActivity. Each copy is private, so only the onCreate call sites need updating. I'll also trim the comments that existed only to correct the old name. I keep the note that the field must be assigned before loadAdmobAd, since that ordering still matters. Behaviour doesn't change, so a compile check plus confirming the ad still loads and shows on the existing triggers is enough.